Composable calls across the screens still cast the composer to an opaque type named `Sj`. That name says nothing about the object, which makes the call sites and signatures hard to read. The other screen classes, such as MainScreens, HomeScreens and AppScreens, are switching their composable parameters to the readable `Composer` type. The Kotlin restart lambdas and content blocks in this file still cast to `Sj`, so they need to follow. Otherwise they will stop matching the renamed signatures and the build breaks. Nothing about runtime behaviour should change.

Every MainScreens entry point in this file is reached through a cast on the composer. This happens in the grid content for top-rated entries, in the section button content, in the restart objects for FocusableSection, TopRatedList, RankBadge and MainScreen, and in the TopRatedRoute entry. Each call passes `composer as Sj` or `c as Sj` into a MainScreens static method, together with the `changed` flags. In the restart objects, `changed or 1` is passed alongside. `Sj` is the unclear, single-purpose name of the composer interface these methods expect.

The need comes from the signature change in MainScreens. FocusableSection, TopRatedList and the other methods are being updated to take a `Composer` parameter in place of `Sj`, and the body now calls `composer.W`, `composer.f`, `composer.B` and so on. HomeScreens and the AppScreens update blocks get the same treatment. Once those signatures change, any Kotlin caller that still casts to `Sj` no longer type-checks against the new parameter type. So every cast here has to name `Composer` instead.

I only change the cast target and leave everything else alone. I could drop the casts entirely, because in the grid content and route code the local is already a `ComposerImpl`. But I'm not sure `ComposerImpl` is statically a subtype of `Composer` in this codebase, and that still needs a look. Keeping an explicit cast also matches how the other updated files handle it. The restart objects receive `c: Any?` from `Function2`, so they need a cast regardless. Changing the cast target is therefore the smallest edit that stays consistent. The `changed or 1` and `changed1` arguments, the `0` flags, and the remember and Box scaffolding stay exactly as they are.

There are a few edge cases. The RankBadge call inside SectionButtonContent's Row and the FocusableSection call inside the grid Box both run inside lambdas that capture `composer`. The cast has to be updated there too, not only in the top-level calls. TopRatedRoute passes `null` for the view model and then calls `composer.endReplaceGroup()`, and neither of those is affected. I should also search the rest of the project for leftover `as Sj` casts in files I'm not editing here. A single missed caller would fail to compile against the renamed signatures.

This is purely a type rename, so there is no new behaviour to test. The meaningful check is that the whole project compiles with no remaining `Sj` references at MainScreens call sites. After that, a smoke run of the top-rated screen should confirm focus, item click and recomposition still work. In particular, the restart path should still re-invoke FocusableSection and TopRatedList with the same `changed or 1` flags as before.